The insurance package comparison screen is written against an older shape of the shared session and networking helpers, and it no longer lines up with how the rest of the app talks to them. Its reactive call chains use short, unclear method names (c, a, b). It asks the session for login state, the customer-service chat id and the user profile through methods that the session no longer offers under those names. The screen should read the same way as the other activities: the usual reactive operators and the session's current accessors. Its behaviour should stay the same.

The compare-package screen reaches into the session object in six places, three of them for getToken(). In the top-right button handler, session.isLogin() decides between opening the customer-service chat and sending the user to RegisterLoginActivity. The chat peer id there is built as "ucar" plus session.getServiceId(). The forecast branch passes the user role by calling AppHelper.getUserRole(session.getUserInfo()). Three network calls, postInsStatus, getMyInsPrice and insOffer, are chained as .c(ResultExtractor).a(SchedulerTransformer).b(CallbackSubscriber). The letters are unclear, but their position and arguments make the meaning plain: the extractor is a map step, the transformer is a compose step and the subscriber goes to subscribe.

The other activities in this change move to the same vocabulary. CommitAppointActivity and AppointDetailActivity rewrite their chains to map/compose/subscribe. SettingActivity switches to session.isLoggedIn(), session.getSecret().profile and session.getHelpId() for the "ucar" chat peer. The session class is moving under this screen, so it has to follow. The clear mapping is isLogin to isLoggedIn, and getUserInfo to getSecret().profile. The customer-service id goes to getHelpId, which matches how SettingActivity builds the same kind of "ucar" chat id.

I keep the change mechanical. I could add a wrapper in the activity that hides the chain, or change the callback types. But the other screens use the inline map/compose/subscribe form directly, and keeping to it means this file reads like its neighbours. I leave the chain contents as they are: the same extractor, transformer, CallbackSubscriber and ResultCallback anonymous classes, with only the three operator calls renamed. Nothing in the onSuccess or onFailure bodies changes. That includes the polling on resp.progress < 1, the clearing of resultMsg before insOffer, and the rebuilding of insureList.

There are a few edge cases. getSecret().profile is dereferenced without a null check in the forecast path. SettingActivity guards both getSecret() and profile before use, so here I only keep whatever assumption the old getUserInfo() call carried. That probably holds because the user reached the screen while logged in, but it is worth checking. The poll still needs a non-null carInfo, as its comment already says. I also need to confirm that getHelpId returns the same value getServiceId did. If it does not, the chat would open with a different peer.

A compile of the module is the first check, since every renamed symbol must resolve. Beyond that, a test should pin down three things. When logged in, the right-hand button starts ChatActivity with "ucar" plus the help id and the C2C conversation type. When logged out, it routes to RegisterLoginActivity with fromTag set to this class's simple name. The forecast intent carries the role derived from the session profile, along with carId and clubId. For the three requests, stubbing the API and checking that onSuccess fires once on the delivered response confirms the rewritten chains behave as before.